The web view screen registers its long-click handler through `ConsumeLongClickListener2`, an unclear duplicate name. It should use the project's standard `ConsumeLongClickListener`, so that long presses on the page are still consumed and one shared handler sets this behaviour.

Right now `WebViewActivity` imports `app.handler.ConsumeLongClickListener2` and passes a new instance to `webView.setOnLongClickListener`. Right after that it calls `setLongClickable(false)`, and the comment says long clicks are disabled as well as consumed, so no selection or context menu starts from the page. The "2" suffix is unclear and suggests a second copy of the same handler. I want this screen to depend on the plain `ConsumeLongClickListener` so there is one place that defines the consume behaviour.

The change here is only the import and the constructor call. The `setLongClickable(false)` call and its comment stay as they are. The other changed files probably rename, merge or remove the suffixed class. I still need to look for other references to `ConsumeLongClickListener2` so nothing breaks when it goes away. I also need to check that the unsuffixed listener returns true from `onLongClick`, as the "consumed" comment expects. A test should confirm that a long press on the web view is handled and opens no selection or context menu.